On a person's profile page, the videos tab keeps using the user data it got when the page was first built. When the profile refreshes, the player and private-video unlocking still act on the old user's id, private video price and details. That may be wrong or stale. The videos tab should follow the refreshed user.

The pager adapter takes the user detail and the private video price when it is constructed. It stores a JSON snapshot in userVideoData, and its comment says later refreshes do not update it. In the refresh path, a non-null userDetail is passed only to mPeopleIndexFragment.refresh. mVideoFragment gets only its video list. So VideoInfoFragment keeps the otherUserId, privateVideoPrice and userVideoData from construction, and the player and unlock flow work with stale values.

I will give VideoInfoFragment a setter that overwrites those three fields. The refresh path will call it whenever userDetail is non-null, passing userDetail.id, private_video_gold_price and a fresh GsonUtils.toJson. I am not rebuilding the adapter or the fragment, because that would reset pager state. The adapter's own userVideoData stays a construction-time snapshot, so its comment has to say that. I should also check whether initView or the video adapter has already copied these fields; if so, they would still hold the old values.

A test should refresh with a user whose price differs and check that unlocking uses the new id and price.